Opening the doctor details screen blocks the main thread while the hospital suggestion list downloads. Once the doctor details finish loading, the app fetches the hospital list on the UI thread, so the screen freezes until the request ends, and on a slow network it may stop responding. The network fetch for the search box suggestions should happen off the main thread. The search box should still fill with suggestions, and tapping one should still open a search for that hospital.

At present onPostExecute of the details task calls autocompleteMethod directly. Because onPostExecute runs on the main thread, the HTTP request for the hospital list, the read of the response and the JSON parsing all run there too. I want autocompleteMethod to run on a thread of its own. AsyncTask is another option, but a plain Thread started from onPostExecute is enough. The method also touches views: it sets the threshold, the adapter and the item click listener on the search box. That setup has to move into runOnUiThread, which means textAuto and dataAdapter must be final so the Runnable can capture them. Building the adapter off the main thread should be fine because nothing is attached to a view yet. While I'm changing the method, I'll log connection errors instead of swallowing them and shut down the client's connection manager after the request. The same logging and shutdown fit the details fetch as well.

Tests have to change. The existing suggestion test reads the adapter count immediately and will fail once the adapter arrives later, so it should wait until the adapter is non-null and holds 3 entries. A new test should give the hospital list endpoint a handler that checks whether autocompleteMethod is on the main thread's stack while the request is served. It should return 404, wait for that check to run, and assert false. The handler has to be removed in a finally block so the other tests still get the normal list.